The death handler in LifestealHearts finds the killing player in a roundabout way. It pulls the damage source's entity into a variable, narrows it to a living entity, and only then checks for a player. Simplify this so the intent is clear. Behaviour must stay the same, including skipping self-kills.

Right now the handler calls damageSource.method_5529() and stores the result as a class_1297. It then uses an instanceof against class_1309 to make a nullable attacker, and after that checks whether the attacker is a class_3222 called killer and whether killer differs from victim. The middle step adds nothing. A player of class_3222 is already a living entity, and a null reference fails instanceof. So I can pattern-match the result of method_5529() straight against class_3222 and keep the same early return for non-player sources, null sources and self-kills.

After this, class_1297 and class_1309 probably have no other uses in the file, so their imports can go. I still need to confirm that before removing them. A test should check three cases: a player killing another player still triggers the heart transfer, while a non-player killer or a null source returns early.